Cancelling a send while the file list is still waiting for the receiver's answer crashes the app. The socket is also left open when no file stream was opened. Large files lose their total size to an int. Cancel and cleanup should work at every stage.

In SendFileManager, cancel() clears Send.Transferring and Send.pendingTransfer and then calls mSendThread.cancel(true) with no guard. While the file list is sent and we wait for an answer, no task exists yet. Cancelling at that point therefore throws a NullPointerException. I'll guard the call with a null check rather than create the task early, because there is nothing to stop before it exists. The finally block in the send task only closes the socket inside the fis != null branch. A failure before the first file is opened leaves the socket open, so I'll close fis only when it is non-null and always close the socket.

totalSize is set from FL.total_size.intValue(), which cuts off totals past the int range. Assigning FL.total_size directly relies on totalSize and total_size now having matching long types, which I still need to confirm. I also need to check every reader of totalSize. Tests should cover cancel before the task exists, socket closure when no file was opened, and a file list totalling more than Integer.MAX_VALUE bytes.